Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and others, such as OwnBusinessTest and SubscriptionTest, spell out the cast and getText().toString() inline every time. The duplication clutters the assertions and invites drift. The tests should share one way of reading a view's text, from either a view or an activity, so assertions stay short and consistent.

Today HomeTest has a private text(View, int), InfoScreensTest has a private text(Activity, int), and FindBusinessTest has both, the activity form delegating through getWindow().getDecorView(). OwnBusinessTest still casts inline to TextView in its assertions on txt_select_category, txt_business_name and txt_expiry_date, and SubscriptionTest does the same for a pack row's amount and name. Every one of these classes extends ServerTest, which already holds shared helpers like the row-binding method and latestToast(). So I'll move both overloads there as public static methods. A separate utility class would also work, but ServerTest is where the tests already look for this kind of helper, and no extra import is needed.

With the shared helpers in place, I'll delete the private copies and rewrite the inline casts as text(add, ...), text(paid, ...) and text(first, ...). The TextView import then becomes unused in each test file and should go. ServerTest will need the TextView import. I'll leave the Button cast on btn_pay_now alone, because that line reads a Button. The activity overload goes through the decor view, as FindBusinessTest's version did. For InfoScreensTest's previous direct Activity.findViewById this should probably find the same views. No new test is needed. The existing assertions should pass unchanged with the same expected strings, which shows the helper behaves like the inline code it replaces.